Every API caller handles the same failure codes (401, 402, 1100201, 1110301, 400, 500) by calling its own locally named helper to open login or counter screens or show toasts. The names and call styles differ from caller to caller, so behaviour can drift and is hard to audit. Each caller should use one shared set of navigation and toast actions. The error-result factory should be called with an explicit result type, so failures carry the right generic type.

In ApiCallHandler the catch block builds an error result through HttpErrorHandler.ErrorResultFactory.create without a type argument. The code dispatch then calls per-file helpers named OpenLoginCounterTypeZero/One/Two and OpenLoginAction inside withContext(Dispatchers.Main). The other callers do the same thing under different names: StartCounterActivityType*, LaunchCounterType*, StartLoginActivity, LogParamError and so on. I want one vocabulary across all callers. The counter screens become OpenLoginCounterType0/1/2 invoked with .execute(), and the login screen becomes OpenLoginActivity invoked with (). Here that means 402 maps to type 0, 1110301 to type 1 and 1100201 to type 2. The allowNavigation gating stays as it is, and 401 still opens the login screen unconditionally. I pass <Any> to create because this handler's result type is generic here. Inference probably can't resolve it otherwise.

I'm keeping the 400 branch on StockUtils.logMessage in this file. Other callers move to ParamErrorToast, but changing this one would alter its visible behaviour. The other callers also need their error-code constant references checked, for example eventCodes now coming from ErrorCodes. A test should check that each code opens the right screen only when allowNavigation is set, and that 401 opens it regardless.